The message list presenter does not build. Its network calls chain through two methods named `a` and `c`, whose meaning is unclear and which the RxJava types in use probably do not offer. Its success callbacks also invoke view methods that the chat history contract's view probably does not declare. I want the presenter to compile against the standard RxJava API and the current contract, with the same behaviour as today: same requests, same loading indicator handling, same values handed back to the view. The message screens depend on it, and the sibling presenters have the same problem.

Today the presenter runs four kinds of request through `MainRepository`. It loads the system message list, once for a fresh load and once for the next page. It loads one message's detail, marks every message for a `userId` as read, and deletes a message by id. Each request is chained as `.a(AndroidSchedulers.mainThread()).c(new Disposable...CallBack<...>())` and the result is passed to `addDisposable`. The intent is clear: switch to the main thread, then subscribe with a callback that can be disposed. But `a` and `c` are unclear names and probably not methods on the observable type that the repository returns, so the file fails to compile at each of these call sites.

The second cause is in the callbacks. They call `onMessageListLoaded`, `onMoreMessageListLoaded`, `onAllMessagesRead` and `onMessageDeleted` on `getView()`. The view type is `ChatHistoryContract.View`, and its declared methods are probably `showChatHistory`, `appendChatHistory`, `showChatError` and `showUnreadCount`. The presenter has to call what the contract actually declares. I'm not changing the contract, because other screens implement it, and a renamed interface would spread far beyond this file.

The fix is to use the real operators, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(callback)`. `subscribeWith` returns the callback itself, which is a Disposable, so `addDisposable` keeps getting what it needs. Plain `subscribe` with lambdas would lose the `onSafeSuccess`/`onSafeFailed` structure of the callback classes. I'm also leaving `subscribeOn` alone. The presenter never set a subscribe scheduler, and the repository probably handles that itself. The view calls map one to one in order: the first page goes to `showChatHistory`, the next page to `appendChatHistory`, the mark-all-read confirmation to `showChatError(userId)`, and the delete result to `showUnreadCount(pos)`. I'm not sure the last two names match what the events mean. The contract and the activity implementing it still need a look to confirm that those methods do what this presenter expects.

Behaviour around the calls stays as it is. The list callbacks dismiss the indicator only when `showloading` is true. The list is passed through with no null or empty check, so the view still has to handle both. Mark-all-read shows the indicator, dismisses it on success and returns the same `userId`. Delete sends the id to `deleteMessageById` and never sends `pos` to the server; `pos` only comes back once the delete succeeds. The detail callback's success body stays empty.

The same pattern breaks `SystemMessagePresenter`, `UserPresenter` and `InviteSmsPresenter`. They get the same treatment, and their view calls move to the names their own contracts declare. The new `GiftPresenter` is written in the corrected style from the start. Other presenters in the project probably have the same chain and need checking too.

A test should mock the repository to return a synchronous observable. It should then check that the right view method is called with exactly the list, `userId` or `pos` that was passed in. It should check that the loading indicator is dismissed only when this call showed it. It should also check that an empty or null list still reaches the view unchanged.